In the city picker list, the sticky section headers often show no title. A header appears blank unless its row position happens to be a key in the header map. A debounced tap can also report a row with no item behind it. Headers should always show the right section title, and taps should only reach the listener when a real item is under them.

Right now onBindHeaderViewHolder looks up stickHeader using String.valueOf(position). The existing comment already admits that a position that is not a key gets null text. The keys probably mark where each section starts, or hold some other section id. In that case, binding a header for any row other than that key leaves the TextView empty. The sticky-header mechanism asks for a header per position and groups rows by getHeaderId(position). So the right lookup key is the header id, since that id names the section. I'd rather reuse getHeaderId than build a second position-to-section mapping here, because that keeps the header title and the header grouping from drifting apart. I still need to check that getHeaderId returns values that match the stickHeader keys. Otherwise the header stays blank.

The click path has a related problem. The debounce is 500 ms and it emits on the computation scheduler. By the time it fires, the holder may be recycled or detached. Then getAdapterPosition() may be stale or -1, and getItem may return null. I'll extend the filter so it drops emissions when getItem(getAdapterPosition()) is null. I'm assuming getItem returns null for an invalid position rather than throwing, and that assumption needs a check. A test should cover two things: every row in a section binds the same non-null header title, and a click after the data has been cleared does not reach clickListener.